On the local album creation screen, the model list can show stale data or flicker when state changes quickly. Each state update starts a new background build of the list models, and earlier builds keep running. A slower, older build can finish last and overwrite the newer list. Only the most recent state should end up on screen.

In CreateAlbumLocalFragment, the state-reading block uses withState over parentViewModel and viewModel and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine builds the new models on Dispatchers.IO and submits them once it returns to the launching dispatcher. The view lifecycle only cancels these coroutines when the view is destroyed. Nothing cancels one build when the next state arrives, so several builds can overlap. The order in which they finish decides what gets submitted, and that order can be out of date.

I'll keep the launched coroutine in a nullable Job field and cancel the previous job before starting a new one. Then only the latest build can reach the submit. Cancellation is cooperative, though. If the IO work is blocking, it may keep running, but when withContext returns, the coroutine is cancelled, so the submit shouldn't run. I'm keeping the field on the fragment rather than the view. A stale reference after view destruction points to a job that is already cancelled, so cancelling it is harmless. A test should send two quick state changes where the first build is slower, then check that only the second set of models is submitted.